The job registry exposes its per-owner job table and its set of not-yet-cancelled jobs under vague names (`map`, `remover`), and the error-view model uses single letters. Readers have to check comments to learn what each holds. The names should state their purpose, with behaviour unchanged.

Today `ObserverRegistry` keeps two fields: `map`, which maps each lifecycle owner to its jobs, and `remover`, a set of registered jobs that are not yet cancelled. The name `remover` suggests an action, not a collection. In the ON_DESTROY branch of `LifecycleObserverAdapter`, the adapter looks up the owner's job list and cancels each job while holding that job's lock. It drops each job from `remover`, then drops the owner from `map`. I am renaming the fields to `jobsByOwner` and `activeJobs` to match their comments. I am keeping them as public fields rather than wrapping them in methods, so the change stays a pure rename.

Every reader of these fields has to be updated: `register`, this adapter, `LifecycleObserverAdapterTest`, and `MainScreenTest`. While I'm at it, the error-view `Model` fields `a`, `e` and `f` become `collectors`, `subscription` and `observer`. That lets `SwitchLambda` drop three casts and two imports. The existing tests should still pass unchanged in meaning: a destroyed owner's jobs are cancelled, its entry is gone, and other owners' jobs stay active.